ToastUtils has grown many near-identical entry points (showNotice, showText, showMessage, showErrorToast, showToastAlert, showToastWithContext and others), and callers pick among them at random. The wanted outcome is a single toast call name used consistently across fragments, so the API is predictable and easier to maintain.

In this fragment, the admin-list parse failure and the load failure both call ToastUtils.showNotice. One passes the application context and the other passes getActivity(). The unfollow result instead calls ToastUtils.showText(message), which takes only a string. Other fragments do the same job through showMessage, showErrorToast, showToastAlert and showToastWithContext. The variety probably reflects naming drift rather than any real difference in behaviour. That needs a check inside ToastUtils, because if one variant styles or positions its toast differently, merging the names would change what users see.

I'm moving every caller to one overloaded show, with one overload taking a context and a string and one taking only a string. I prefer this to keeping the old names as aliases, because aliases would leave the same ambiguity in place. All callers across the other fragments and the ToastUtils class itself must move together, or the build breaks. The same sweep also renames some helpers in KeyboardUtil, StatusBarUtils and LogUtils. The message texts and the conditions that trigger them stay exactly as they are. A test should check that the context and string-only overloads both display the given text, and that a null getActivity() on the load-failure path is handled as it was before.